The new-feature info screen binding refers to its view model's live data through two lifecycle types whose names, x_2 and z_2, are unclear and do not match the standard lifecycle classes the view model's fields probably use. This makes the binding hard to read and likely keeps it from building against the real view model. The binding should name the same standard mediator and mutable live data types the view model exposes, matching how the other screen bindings in the app are being brought in line, with no change to what the screen shows or when it updates.

The binding's update method copies dirtyFlags, clears them, and then for each group of bits (3074 for the subtitle, 3080 for the title, 3088 for the continue tip, 3104 for the back title, 3136 for the tip label, 3204 for the card, 3332 for the button) pulls a live data field off NewFeatureInfoViewModel into a local, or uses null when the model is null. Those locals, and the outer authLiveData, are typed as x_2 or z_2, imported from androidx.lifecycle. Neither name tells me what the type is, and I doubt the view model's fields actually have those types.

The fields stateSubtitle, stateTitle, tipLabel, stateButton and canContinueLiveData behave as derived values, so they are probably MediatorLiveData. backTitleLiveData and stateLiveData are set directly, so they are probably MutableLiveData. The other bindings in this same effort make the matching swap: x_2 becomes MediatorLiveData and z_2 becomes MutableLiveData. So I replace the two imports with MediatorLiveData and MutableLiveData and retype each local to match its field.

I could declare every local as plain LiveData instead. It is already imported, and reading a value only needs the base class. But that hides the real field types and makes this file differ from the sibling bindings, which keep the exact subclasses. It also risks a mismatch wherever a local is passed on or cast. Keeping the exact types makes each assignment from the model a plain, checked one.

I keep the generic arguments exactly as they are: Boolean for canContinue, String for the back title, HomeFeatureCard for the card. The locals that were raw stay raw. Widening or narrowing them now would change value reads and casts in ways this task does not ask for. The dirty-bit masks, the null-model branches and the visibility logic stay untouched. The LiveData import stays, since it is probably still used elsewhere in the file. I still need to look at the rest of this file for any other mention of x_2 or z_2, especially the field-change handler, which may cast its argument the way CaseSummaryBinding2 does. Every such mention has to move to the new types, or the file will not build. The view model itself also needs a look to confirm each field's declared type.

For verification, the file has to build against the view model with no leftover x_2 or z_2. A binding test should attach a lifecycle owner and a view model, then change stateTitle, backTitleLiveData, stateLiveData and canContinueLiveData. It should check that the title, back title, card content and tip visibility follow those changes. It should also check that binding a null view model leaves the default values and visibilities unchanged.